MusicObject gets its image loader through the scene's find-or-create lookup, both in loadImage and when setActive(true) is called. Widgets should use the scene's plain lookup, findLoader, instead, so the scene alone decides which loaders exist and widgets never create one as a side effect.

Right now loadImage and setActive(true) both call game.scene.findOrCreateLoader with a path and useFrames. Deactivation leaves loadedImage untouched, as the comment says. I am switching both calls to findLoader with the same arguments. I am not adding a fallback in the widget, because that would quietly bring back the create-on-miss behaviour the scene is meant to own. The open edge case is a path the scene has never registered. findLoader may then return null, and the draw path probably needs to cope with a missing loadedImage instead of failing. Every other findOrCreateLoader caller in the project still needs a look, as does the scene method itself, in case it is renamed or removed.

The draw code in this class, and the matching code in PieShape, is also being edited in this pass. That is where the jittered coordinates are computed. Because those two values are easy to cross, a test should pin down that the horizontal position comes from jitteredX and the vertical position from jitteredY. It should also check that loadImage and setActive(true) look up the expected path with useFrames, and that a setActive(false) call keeps the existing loadedImage.